Rows in the resort menu list and cells in its embedded grid keep stale state when they are reused. A leader row or the leader-distance title hidden for a resort without a leader stays hidden when the view is later used for a resort that has one, or for another title. A photo row with no image can still show the previous row's picture. A grid cell handed back for a different item keeps showing the old item. Every reused row and cell should show only its own item's content.

The title and leader bind paths only ever change visibility in one direction. In the title branch of onBindViewHolder, the sectionTitle is hidden when the title is LAB_LEADER_DISTANCE and there is no leader, but nothing makes it visible again. bindLeaderViewHolder collapses leader_profile_layout when there is no leader username (the existing test expects GONE then), but its non-null branch never restores VISIBLE. The thumbnail is loaded through Glide in one branch, and the other branch leaves the ImageView as it was. RecyclerView reuses holders, so whatever the last binding left behind carries over. My fix is to reset the state at the start of each bind path. The title becomes visible before the check that may hide it. The leader layout becomes visible in the branch that fills it. In the no-image branch I clear any pending Glide request with Glide.clear and then null the drawable, so a late load cannot write into a reused view.

The inner grid adapter's getView builds and styles a cell only when convertView is null, so a reused cell keeps the old item's text and styling. I could split out the styling code and run it on every call, but all the building happens together in the inflation block. The simpler fix is to tag each cell with its CoorpResortMenuItem from stationMenuList.get(1). I reuse convertView only when its tag is that same object, compared by reference, and inflate afresh otherwise. This gives up some reuse, but the grid is small.

Tests should bind a holder, set up the no-leader case, then rebind the same holder with a resort that has a leader and check that the layout is visible. They should do the same for a hidden leader-distance title rebound as an ordinary title. They need at least two grid items, so that getView for one item with a convertView built for the other shows the right title.